The click listener behind the video-to-MP3 screen is hard to read. Its constructor parameter and the local copy of the mode are both called `i`. The confirmation dialog it builds in mode 0 holds its views in `textView`, `appCompatButton` and `appCompatButton2`, and the progress bar sits in a holder named `dialogHolder2` even though it holds no dialog. Anyone reading it has to trace every `findViewById` to learn which button does what. The names should say what each thing is, with behaviour left exactly as it is, to match the same cleanup in the other dialog listeners.

Today `Mp3ClickListener` stores an int `mode` and a `VideoToMp3Activity`, and `onClick` switches on a local copy of the mode. In case 0 it builds a dialog from `go_premium_dialog_box_layout`. It looks up the message text, the cancel button, the go-premium button and the progress bar, and sets the message to `selected_video_s`. Cancel gets a `DialogDismissListener(6, dialogHolder)`. The confirm button gets an `ActionClickListener` built from the activity, the progress-bar holder, the dialog holder and 1. The logic is fine, but the names say little: `i` for the mode, generic type-derived names for the views, and `dialogHolder2` for something that holds a `ProgressBar` view, not a dialog. The existing comment already calls that holder the progress bar's own holder, so the name contradicts the comment beside it.

I'm renaming only local variables and the constructor parameter. The parameter becomes `mode`, which matches the field. The switch local becomes `mode` too. The views become `messageView`, `cancelButton` and `confirmButton`, and the holder becomes `progressHolder`. I'm naming the button after its role in this dialog, not after its resource id `btn_go_premium`, because here it confirms the conversion rather than selling anything. The sibling listeners use the same convention: `PlaylistClickListener`, `PlaylistDialogListener` and `SecurityQuestionClickListener` are getting `mode`, `cancelButton`, `messageView`, `progressHolder` and `okButton`, so this file should read the same way.

I'm leaving `i2` alone, the unused read of `VideoToMp3Activity.DEFAULT_INDEX`, as the sibling files do with their `i2`/`i3`. I'm also keeping the `checkNotNullParameter` tag string "this$0" unchanged, because it is a message string, not a reference to my local names. Argument order into `ActionClickListener` must stay the same: progress holder before dialog holder. The mode numbers 6 and 1 also stay as they are. Since `mode` now names both the field and the local, `this.mode` must stay qualified on the right-hand side. Otherwise the local would read itself.

No behaviour changes, so a test only needs to confirm that mode 0 still opens the dialog with the `selected_video_s` message. Cancel should dismiss it, and confirm should hand the same dialog and progress bar to the action listener. Beyond that, a compile plus a quick manual tap-through is enough.